The generated binding classes take their binding component as an oddly named type, `f_2`, imported from `androidx.databinding`. That type no longer matches what the rest of the project uses, so these classes no longer line up with the standard data binding API. The constructors should accept the real `DataBindingComponent` so the bindings compile and read clearly.

ImageCardBinding2 has a public constructor and a private one, and both take an `f_2` as the binding component. The public one forwards it to `P(...)` with four slots. The private one hands it to the `MaterialCardIconBindingBase` super constructor. The name `f_2` is unclear, and the related binding classes are moving to `androidx.databinding.DataBindingComponent`. The base classes probably expect that type as well, so keeping `f_2` here would leave this class out of step and likely break compilation once the others change.

The fix is only a type rename: swap the import and both constructor signatures. The slot handling stays exactly as it is, including passing slot 3 before slot 2 to the base constructor. The same edit has to go into the sibling bindings, such as TitleCardBinding, PageListBinding, PageCardBinding, ItemActionsBinding and the workspace bindings. Any remaining uses of `f_2`, including whatever `P` and the base classes declare, still need a look. A test should inflate each binding with a `DataBindingComponent`, which may be null, and check that the views land in the expected fields.